The room module's adapters, including the blocked-user list adapter, reach colours, dimensions, layouts, view ids and drawables through a hand-kept `RoomResources` holder, not through the module's generated `R` class. That holder has its own nested groupings (`ColorRes`, `DimenRes`, `Layout2`, `Id`, `DrawableRes`), and every new resource has to be mirrored there by hand. The room module's adapters should refer to their resources the standard Android way, with no change in behaviour, so that resource references stay checkable by the normal build tooling.

Today this adapter takes every resource through `RoomResources`. The placeholder colour and the error colour in the shared `RequestOptions` come from `RoomResources.ColorRes.color_EEEEEE`. The fixed row height comes from `RoomResources.DimenRes.dimens_75_dp`. The row is inflated from `RoomResources.Layout2.item_black_list_relation`. The tag keys used on `agreeText` come from `RoomResources.Id`, and so do all twelve `findViewById` lookups in `BlackUserViewHolder`. The gender icons come from `RoomResources.DrawableRes`. The adapter's logic is fine. The weak point is the indirection: any mismatch between that holder and the real resources only shows up at run time, for example as a wrong layout or a null view.

The fix is to import `com.talvetra.vchat.module_room.R` and replace each reference with its matching `R.color`, `R.dimen`, `R.layout`, `R.id` and `R.drawable` field, keeping the same resource names. I keep every name as it is and only change the route to it. I could have fixed up the holder class or added an alias, but that keeps a second source of truth alive, which is the thing I want gone. The other adapters in the module, `OnlineRelationAdapter`, `FollowerAdapter` and `RoomMemberAdapter`, get the same treatment, so the pattern stays the same everywhere.

One thing I need to check is that each name really exists under `R` with the same resource type. The odd `Layout2` grouping in this file and the plain `Layout` grouping in `OnlineRelationAdapter` both have to turn into `R.layout`. `item_black_list_relation` must be a real layout in this module, or in a library it merges with, under that exact name. The ids used as tag keys, `profile_relation_ship_item_pos_id` and `profile_relation_ship_item_bean_id`, must be real `R.id` entries, because `View.setTag(int, Object)` requires an application-resource id. If the holder handed out arbitrary ints, switching to `R.id` actually makes these calls more correct.

Whether any caller still uses `RoomResources` needs a look across the project. Other files change as well, and the holder can only be deleted once nothing refers to it. I'm leaving the `RequestOptions` builder calls (`d`, `a`, `c`) alone. Their names are unclear, and they are not part of this change.

Behaviour should stay exactly the same. Rows are still forced to the `dimens_75_dp` height whatever the layout declares. Any non-null sex other than "M" still shows the female icon. The click handler still reads position and entity back from the view tags, so it uses the values from the latest bind. That only holds if the same id constant is used both when setting and when getting the tag, and after the change both sides use `R.id`.

For tests, an instrumented or Robolectric check that inflates a view holder and asserts that every `findViewById` field is non-null would catch any name that ended up pointing at the wrong resource. I'd also check that the item's layout params height equals the `dimens_75_dp` pixel size. A click test on `agreeText` should confirm that the listener receives the bound position and the `BlackUserEntity`. A gender test should assert the male drawable for "M" and the female drawable for other values. A successful compile already proves that every `R` reference resolves.